On a phone set to a decimal-comma language such as German, the typed-text add screen does not save reliably when waist and hip are switched on and the pre-filled default values are left alone. This applies to a new entry and to editing an old entry that has no waist or hip. The defaults should save as 75 kg, 85 cm and 105 cm whatever the language. With the wheel input, saving an edited entry without touching anything should keep its weight, to the nearest tenth. In pounds this should also work for heavy entries above 300 lb.

In the texts fragment, a new entry gets its weight, waist and hip defaults from String.format("%.1f", …) with no locale given. An edited entry that has no waist or hip gets the same waist and hip defaults through the same call. Under Locale.GERMANY that call writes "75,0" and "85,0". The save path parses the fields with Float.valueOf, which only accepts a dot. So the defaults the screen offers cannot be read back, and probably the add button's enabled state also depends on that parse.

I could make the parse locale-aware instead. But Float.valueOf also reads whatever the user types, and edited values are already filled in through String.valueOf, which always uses a dot. Changing the parser would leave two formats in one field. It is simpler to format the defaults with Locale.US so every pre-filled value matches what the save path reads. I will add a short comment there explaining why. Every branch needs the same change: kg and lb weight, cm and in for waist and hip, and the edit-without-waist/hip branches.

For the wheel input, the code for saving an unchanged edit and for the pound range still needs a look. A stored 80.38 kg should come back as 80.4, the nearest tenth. A 150 kg entry is above 300 lb, so the lb wheel probably has to reach that far, or the value gets clamped when saved.

The tests need a few things:
- A wheelsInput helper next to textInput.
- A German-locale test that switches waist and hip on and starts a new entry. It should assert that the add button is enabled and that 75 and 85 are stored.
- In the same test, storing an 80 kg entry, opening it through the "de.nornenex.measurement.edit" extra, and checking that 80 and a hip of 105 are saved.

The default locale is global, so that test has to restore it in a finally block, or later tests will run in German. The wheel test saves through button_addbp without changes. It checks 80.4 in kg, then switches the weight unit to lb and checks that a 150 kg entry round-trips within 0.01.